The info pop-up that should appear in the last three seconds of the sending video never appears properly in SendVideoActivity. The end time is computed from the buffer percentage, which stays 0 for the local video. The pop-up should show from three seconds before the real end of the clip.

Right now setInfoPopUpInLast3Sec in SendVideoActivity reads getBufferPercentage and scales the duration by it before converting to seconds. The video is a local resource, so the percentage stays 0. bufferInSec then comes out as 0, and the comparison against the current position no longer tracks the clip's real end. The fix is to drop the percentage and use getDuration() / 1000 directly. For 20000 ms that gives 20, so the dialog shows from 17 s. I am not trying to make buffering work, because buffering means nothing for a bundled file. I update the doc comment and the worked example to match, and the log label still says "duration".

MessageSentVideoDialog has the same calculation, so it gets the same fix. That dialog also has other problems. Its completion handler can dismiss a null mInfoDialog, and its polling keeps running after a back-press, so it needs an onStop that removes the callbacks. A test with a 4 s clip should check that there is no pop-up at the start, that the pop-up shows once within the last three seconds, that it goes away on completion, and that nothing appears after back or an early end.